The Mine tab badge callback in HomeActivity$24 is hard to read. Its locals have meaningless names: a boolean `z`, and ints `j` and `j2` that feed `setBadge(5, j, j2)`. Anyone trying to work out why the Mine tab does or doesn't show a red dot has to rely on the comments to decode them. I want these locals to have descriptive names so the callback reads plainly, with no change at all to when the badge shows, what count it carries, or what config and preferences it consults.

The callback does three things. It computes a boolean that is true only when the "my_show_cspace" config is on, the space hasn't been visited, and "pref_key_show_dingspace_reddot" (default true) is still set. It then starts a count at 0 and a dot value at 1. If the OrgInfo has new items, has a badge and a positive badgeCount, both take that count. Otherwise, if the OrgInfo lacks new items or a badge and there is neither a mine red dot nor a pending space dot, the dot value drops to 0. Finally it calls setBadge on button 4 with type 5 and the two ints. The names `z`, `j` and `j2` say none of this. The comments were written to make up for that, and they now repeat what the names could say.

I'm renaming `z` to `showSpaceRedDot`, `j` to `badgeCount` and `j2` to `dotValue`. I'm updating the comments that mention the old names so they refer to the new ones. I'm not restructuring the nested ternary or the branching, even though the ternary invites cleanup. Rewriting it into if/else risks flipping a condition, and the goal here is naming only. Keeping the expressions identical makes the rename easy to confirm by eye. The local `badgeCount` shares its name with `orgInfo.badgeCount`, but the field is always qualified, so there's no shadowing problem.

HomeActivity$25 gets the same treatment for its contact badge: `i2` becomes `adminUnreadCount` and `z` becomes `showAdminRedDot`, with its logic likewise left alone. The other similar callbacks probably deserve the same pass. No behaviour should move, so existing tests on the Mine tab badge should keep passing. The cases they should cover are a positive badgeCount giving (5, n, n), hasNew and hasBadge with a count of 0 giving (5, 0, 1), and neither a mine nor a space dot giving (5, 0, 0).